In `DataStructureColumnMetaDataHandler`, the private `addColumn` helper names its parameters `currentColumnPath` and `currentColumnPath2`, yet the Javadoc says the second is the column name and the last is the path prefix. The names should say what each argument means so that callers do not swap them.

The helper `addColumn` takes a `ColumnMetaData`, a string, a `DataType` and a second string. It passes them to `addColumnWithIdentifier` with `Identifier.NIL`, a static data type builder for the type, `Bool.FALSE` and null. The Javadoc above it says the second parameter is the column name and the last is the path prefix. The parameters are named `currentColumnPath` and `currentColumnPath2`, so the first name says the wrong thing and the second says nothing. Anyone reading a call site could easily pass a path where the name belongs.

I plan to rename the first string to `colName` and the second to `currentColumnPath`. They keep their positions and go into `addColumnWithIdentifier` in the same slots as today. That makes this a pure rename inside a private method: the signature types do not change, and callers need no edits. The safest check is that the class compiles and existing column metadata tests still pass unchanged.